When the scheduled user cleanup run hits an unexpected runtime error, the cleanup status is not set to FAILED and nothing is logged. The job should then report the failure the same way it does for configuration problems, so operators can see what happened.

In the scheduled path, UserCleanupJobRunner calls hostApp.cleanupInactiveUsers and catches only ConfigurationException. In that handler it sets the status to InactiveUserCleaner.CleanupStatus.FAILED, logs an error with the current status, and returns JobRunnerResponse.failed(e). Any RuntimeException thrown during cleanup skips all of that. It goes up to the scheduler, the status is probably left at whatever value the run started with, and our error line is never written.

The fix I want is a multi-catch of ConfigurationException together with RuntimeException, so both share the existing handler. A second catch block would only copy the same three statements. Catching Exception or Throwable would be broader than needed, because only ConfigurationException is declared. Errors such as OutOfMemoryError still propagate. A test should mock hostApp so cleanupInactiveUsers throws a RuntimeException, then check that the status becomes FAILED and that the response is a failed one carrying that exception.